The product item used by favorites collections is defined under several different packages, so each screen, mapper, adapter and repository imports its own copy. There should be one shared product type that everything uses. Callers such as the wishlist calls also need to reach the repository's API service and mapper.

Right now FavoritesCollectionRepository imports CollectionProductItem from model. Other files pull it from model, product, catalog, favorites.model, favoritesmodel or app.collections.product. Meanwhile app.collection declares a data class called FavoriteProduct, and its Collection class holds a list of those. I want one canonical type, so I'm renaming FavoriteProduct to CollectionProductItem in app.collection and pointing every import there, this repository included. The app.collection Collection becomes Collection2, which keeps it from clashing with favorites.model.Collection. I'm not adding aliases or adapters between the old copies, because that would keep several types alive that only look alike.

Call classes like RemoveProductFromWishListCall take the repository and need its service and mapper. Instead of widening favoriteApiService itself, I'm exposing a read-only internal apiService getter and making mappings internal. The old per-package copies of the type probably need removing or checking for leftover users. A compile across modules is the main test. A unit test should also confirm that mapping a CollectionModel produces the shared type with its fields intact.